When the container receives window insets, its children that fit system windows and have a CoordinatorLayout behavior never get those insets passed to their behavior. Behaviors that adjust padding or offsets for system bars therefore never react. Each such child's behavior should get the insets in turn, stopping once they are consumed.

The loop in the insets listener walks the container's children. It checks whether each child fits system windows, has a behavior, and whether the incoming `insets` are consumed, and breaks if all three hold. Nothing in the loop calls the behavior, and nothing changes `insets`. The loop is already guarded by `!insets.isConsumed`, so the break can never fire. The loop is effectively a no-op, and the comment about stopping once insets are consumed describes behavior that never happens.

I'll keep a running `dispatched` value that starts as the incoming insets. I'll read each child's behavior once, with an unchecked cast to `Behavior<View>` so I can call `onApplyWindowInsets(container, child, dispatched)`. I'll feed the result into the next child and break when it comes back consumed. That matches how CoordinatorLayout itself hands insets to its behaviors. Children without a behavior, or that don't fit system windows, are skipped. The cast of `layoutParams` assumes CoordinatorLayout params, now for every child rather than only those that fit system windows, and the listener's return value is left as it was. A test should check that the behaviors run in child order and that children after the first consuming behavior are not called.